The Parcelable wrappers for our models (AddToCartRequestModel, AddressModel, ApplyCouponRequestModel, CartDetailsModel, AddressResponseModel and others) talk to IdentityCollection only through one-letter methods: a, b and c. The same letter means different things depending on its arguments. That makes it very hard to tell what write and read are doing, such as looking up an existing instance, registering a new one, or detecting a loop.

I want these calls to say what they do, consistently across every wrapper. The parcel format and runtime behaviour must not change at all.

Right now write calls a(obj) to get the instance's key, where -1 means it hasn't been seen. In that case it calls b(obj) to register it and writes the returned key before the seven strings. read calls a(i) to check whether the key is known and c(i) to see whether it is still mid-construction, which throws ParcelerRuntimeException. Otherwise b(i) fetches the stored object. For a new instance it calls a() to reserve a slot, then a(j, obj) and a(i, obj) to store the object. So a covers four unrelated jobs and b covers two. That overloading is the whole problem: the logic is fine, but nobody can read it.

I'll use names that match the roles: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The put overloads differ in arity, so resolution stays unambiguous. Adding comments next to the letters wouldn't help much, because the existing comments already refer to a(...) and c(i) and still leave the reader guessing. Only the method names change. Every read and write call stays in the same order with the same arguments, so the bytes on the wire are identical. IdentityCollection itself has to expose the new names, and every generated wrapper has to switch at once, or the build breaks. The comments that still mention a(...), a(i) and c(i) need a look so they don't point at names that no longer exist.

A test should round-trip AddToCartRequestModel, including a null string, and get equal fields back in order. Writing the same instance twice should produce a back-reference key and the same object on read. A key that is still reserved should throw the loop exception. The same round-trip check is worth running for AddressResponseModel, which carries a nested AddressModel.